On Android 6 and later the scan screen never gets the camera permission at runtime. Opening it without a prior grant means the preview cannot start, and the user is given no chance to allow the camera and no explanation. The screen should ask for camera access when it opens. If the user allows it, the preview should start as soon as the screen is in front again. If the user refuses, the screen should say that the camera can't be used and not try to open it. Scanning is the whole point of this screen, so it has to work on current devices.

Today `onResume` in ScanActivity builds a `CaptureActivity` around `scanPreview`, `scanContainer` and `scanCropView` whenever `captureManager` is null, and the camera is opened from there. Nothing checks or requests `Manifest.permission.CAMERA`. On a device where the permission is a runtime one and hasn't been granted, the camera open fails, and the user never sees a system prompt. The toolbar base class offers an `initData2` hook that runs once as the screen is set up. That is a natural place to check the permission and request it with its own request code if it is missing.

I don't want to create the capture manager and let it fail, so `onResume` should return early whenever the permission isn't granted, leaving `captureManager` null. The permission dialog pauses the activity, and the answer arrives before it resumes. That means a grant needs no extra work in `onRequestPermissionsResult`: the next `onResume` sees the permission and builds the capture manager normally. I considered starting the preview directly from the result callback, as AttendanceActivity does with location. But the preview is tied to resume and the surface lifecycle, so going through `onResume` avoids a second setup path. A refusal, or an empty result array from a cancelled request, should show `R.string.scan_camera_error` as a toast. `onPause` and other places that use `captureManager` probably need a look to make sure they tolerate it being null.

Existing Robolectric tests must grant CAMERA before building the activity. A new test should deny it first and assert three things: that CAMERA is requested, that `captureManager` stays null, and that a denied result followed by resume shows the error toast and still opens nothing. After granting, resuming and creating the surface, the camera should be open.